When I change the phase of an empty data node in an application catalog, the node detail shows the new phase. Some other view of the node still carries the old value, probably the catalog tree, which keeps showing the phase the node was created with. The phase I set should show up everywhere the node appears, so that detail and tree agree after an edit.

The edit path for an empty app-catalog node runs editFolderNode, loads the AppCatalogNode by id and sets nodePhase from the DTO. It then saves the row with updateByPrimaryKey. AppCatalogNode also has a separate dataPhase field, which this path never touches. The tree, or whatever else reads dataPhase, probably still reports the value copied in when the node was made from a resource node. The fix is to set dataPhase from the same DTO value in this method, right where nodePhase is set. Changing the readers instead would mean auditing every consumer, and those readers may need dataPhase for nodes that are not empty. I should still check whether other edit paths have the same gap.

The test needs a full setup. It creates a resource folder and an empty resource node with dataPhase "2024". It then creates a catalog and a folder inside it, and mounts the empty node as a dataset. Next it posts to /appcatalog/emptyNode/save with nodePhase "2026". Finally it asserts that the node detail has nodePhase 2026 and that the catalog tree's string form contains nodePhase=2026.